The settings test has a helper named `shown` that does not show anything. It reads whether the checkbox (`cbtnState`) in a settings row is ticked. Tests read as "assertFalse(shown(...))" and seem to be about visibility, when they actually check a toggle's state. That misleads anyone who reads or extends the test. The helper should be named for what it tests, so the assertions about switches plainly say they check ticked state. This fits with tidying names across the test suite.

The private static helper in SettingsTest takes an Activity and a title resource. It finds the row through `row`, looks up the `R.id.cbtnState` CheckBox and returns `isChecked()`. Its name, `shown`, points to visibility, not to a checkbox state. The tests that use it are the translate toggle, the loop that flips each switch and compares it with `before[i]`, and the relaunch that checks the volume turn-page, hide-system-bar and battery-percent switches. They read as if they assert that rows appear. That is the whole problem: nothing behaves wrongly, but the name lies about what is checked.

I'll rename it to `checked`, matching `CheckBox.isChecked()`. I could rename it to something longer, like `isSwitchOn`. I could also inline the lookup at each call site. Inlining would repeat the cast and `findViewById` many times and make the loop harder to read. A short verb-like name that mirrors the Android call keeps each assertion to one line and reads naturally, for example "assertTrue(checked(again, ...))". The signature and body stay as they are, so behaviour does not change.

All call sites are in this file because the helper is private, so the rename is local. I only need to update every use in the translate test, the toggle loop and the relaunch block. No new test is needed. The existing assertions already pin down that each click flips the checkbox, and that the state persists across a fresh `launch` of ActSetting. They should pass unchanged after the rename.